The app crashes when a user leaves a screen before its network reply arrives. This happens on the report screens, the network and downline team screens, the dashboard, and the profile edit. A late reply, or a failure, should be dropped quietly. It must not bring the app down, and a successful save should still be kept.

Today the Retrofit callbacks in these fragments assume the view is still there. DownlineTeamFragment's toast calls getView().findViewById, which throws a NullPointerException once the user has navigated away. ProfileFragment's callbacks show Snackbars on the captured view without checking that the fragment still has one. The fix I'd make is to check getView() != null before touching the UI in each callback, so the message is simply dropped. I'm not cancelling the calls in onDestroyView, because an edit the user already sent should still land on the server. The other report fragments probably need the same guard; each still needs a look.

In DashboardJobsTest I want one test that signs in once and goes through every screen. For each report, network and downline screen it calls leaveBeforeReply, opening the screen and then leaving to the wallet before the reply arrives. It does the same for the dashboard and profile bottom-bar items. The test must show that nothing crashes.